The click listener that closes a popup is typed against a dialog class from the `dialogs` package. The codebase is moving off that class and onto standard dialog types. This listener should accept a plain Android `Dialog` and dismiss it only when it exists and is showing.

Today `DismissPopupClickListener` holds a `popup` of type `dialogs.AppDialog`. Its constructor takes that type, and `onClick` copies it into a local in both the mode 0 case and the default case. If the local is non-null and `isShowing()`, it calls `dismiss()`. The listener only ever uses `isShowing` and `dismiss`, which `android.app.Dialog` already provides. Other callers are being retyped too: some to `android.app.Dialog`, some to `MaterialDialog`. So I only need to swap the import and the field, constructor and local types to `Dialog`.

I keep the behaviour exactly as it is. There is still a null check, mode still has no effect, and both branches still dismiss. Every place that constructs this listener must now pass something assignable to `Dialog`. A caller still holding the old type, or a `MaterialDialog` instance, probably needs a look to confirm it converts. A test should check three things. A showing dialog gets dismissed. A dialog that is not showing gets no `dismiss()` call. A null popup does nothing, in both mode 0 and another mode.